The category screens are hard to read because of leftover naming. The child fragments in the hot tab are built into a variable named `mainRecommendFragment`. The indicator setup method carries a stray numeric suffix, `initMagicIndicator1`, even though there is only one. Request callbacks across screens also use inconsistent parameter names. Names should describe what they hold, so the code reads consistently and mistakes are easier to spot. Behaviour should not change at all.

In HotFragment, the success handler loops over `mHomeMenu.getCategoryList()`. For each category it creates a `HotChildFragment` through `newInstance`, storing it in a local called `mainRecommendFragment`, which looks copied from a recommend screen. It then calls `initMagicIndicator1`, the only indicator initializer in the class. ClassifyActivity has the same `initMagicIndicator1` suffix. I'm renaming the local to `hotChildFragment` and the method to `initMagicIndicator` in both places. Since these are private methods and locals, nothing outside each class depends on the names. I only need to update the single call site in each class. The order of the calls stays the same: build the indicator, select page 0 without animation, then `switchPages(0)`.

Along the same lines, the `OnRequestDataListener` callbacks get consistent parameter names across the files: `code` and `body`, with `params` for outgoing request objects. This also removes the case in ClassifyActivity where the callback's `id` shadowed the local category `id`. I'm intentionally leaving the existing empty-list behaviour around `switchPages(0)` alone, because this is a pure rename. There is nothing new to test. A build will confirm every reference resolves, and a quick run of the hot and classify tabs will confirm the pages and tabs still line up.